Several problems in the message manager need fixing. The shared timestamp formatter is a single static instance used across concurrent requests, so it can occasionally produce garbled dates. One lookup catches every unexpected exception, logs it and then returns as if nothing happened, which hides real failures from callers. The message count query lowercases the shipment search term while the list query does not, so totals and pages disagree for terms containing capitals. Day-range filters keep whatever milliseconds the input carried, so day boundaries are inexact. Formatted output must not change, and the sibling managers need the same fixes.

Today `dateFormat` is a static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That class keeps mutable state while formatting, so one instance shared by a Spring-managed manager can corrupt output when two requests format at the same time. I'll swap it for commons-lang3 `FastDateFormat` with the identical pattern. It can be shared across threads and produces the same text for this pattern, including the numeric offset such as -0300. That is less churn than a ThreadLocal or moving every call site to java.time. I'll check that the field is only used for formatting; if anything calls `parse`, the return type and error handling differ and need a look. The email-seguro manager and `TimeStampProducer` get the same swap.

The method that maps not-found to `NoResultException` also has a catch-all `Exception` branch that logs and falls through to `return result`, so callers probably get null or a partial value. I'll rethrow after logging. Because of precise rethrow, the method's `throws` clause must cover whatever the try body can throw, so I need to look at the signature and callers to confirm it compiles and that nothing relied on the silent return.

The count query adds `like lower(:shipment)`, while listPagination uses the term as given. I'll make the count match the list, since pagination totals have to agree with the rows returned. If case-insensitive search is wanted later, both queries should change together.

In `adjustDate` only hour, minute and second are set, so milliseconds come from the input. A 23:59:59 bound can carry a stray fraction, and a 00:00:00 bound can miss records at the very start of the day. I'll set milliseconds to 999 when second is 59 and to 0 otherwise. Any caller that passes second 59 for something other than end of day will also get 999, so I should check the callers. The same change goes into `SimpleDeviceManager` and the email-seguro copy.

Tests should check four things: formatting a known date in a fixed zone gives the expected string; start bounds end in .000 and end bounds in .999; the count equals the listed total for a mixed-case shipment term; and an unexpected exception reaches the caller.